The system notice screen still calls data-layer methods with unclear or outdated names: a singular notice fetch that no longer matches the data layer's plural method, and a generic base-data call for deleting a notice. Calls and comments should state what each request does.

Right now `loadSystemNotices` calls `systemNoticeApi.getSystemNotice(nextId)`, which probably no longer matches the data layer: `CommerceApi` and `CouponRepository` both expose `getSystemNotices`, now returning `io.reactivex.Observable` instead of the unclear `z` type. `deleteSystemNotice` goes through `uploadApi.getBaseData(noticeId)`, a name that says nothing about acting on a notice. The upload method is being renamed to `markNoticeSolved` across the project, and `CoachReviewPresenter` already follows it, so this presenter has to match or it will not compile.

I only change names here. The lifecycle binding, the `showLoading2`/`hideLoading2` calls, the `doOnComplete`/`doOnError` hooks and the observer stay as they are. The comment above the delete call names the old method, so I update it too. Any other caller of the old upload name still needs a look. A test should check that loading a page passes `nextId` through unchanged and that deleting passes the notice id.